Every time the main activity resumes, it builds a new waveform Visualizer, and the old one is never released. Audio session resources pile up across pause/resume cycles. Each resume should release the visualizer it replaces, and a test should confirm that the old instance no longer works.

In MainActivity, the visualizer is set up in code that onResume runs again. That code assigns a fresh Visualizer(0) to the field and configures it. The previous instance is never released, so each resume leaks one native visualizer. My plan is to release the existing field when it isn't null, right before the new one is constructed. This is simpler than tearing the visualizer down in onPause, and it covers every path that rebuilds it. onDestroy should also release the visualizer along with equalizer, bassBoost and stereo, so the last instance isn't leaked either.

In EqualizerPanelTest, waveformCaptureIsDrawn can check this. It reads the visualizer field after launch, then cycles controller.pause().resume(). After that, calling getEnabled on the old instance should throw IllegalStateException, which is how a released effect behaves. The rest of the test should then use the new field value, not the stale one.